The breathing journey test, like the other job tests, gets Ana to Home by tapping through the whole onboarding flow: welcome, terms, name, mood. That adds run time and ties the test to onboarding screens it is not about, so a change to onboarding copy or steps would break a breathing test. The test should start from an already onboarded Ana at Home and check only the breathing run, its stored feedback and the achievement.

Right now BreathingJobTest opens a fresh AppSession and calls a private AppSession.onboard() extension. It taps "Comenzar", "Siguiente", "Entiendo y acepto", types the name, picks Mood.CALM, and waits for "Hola, Ana". That is UI coverage belonging to onboarding's own journey, and here it is only a precondition. The app container's settings already expose the state onboarding writes, so I can put Ana in that state directly. I get the settings from RuntimeEnvironment.getApplication() cast to BririLiaApplication, then call acceptTerms, setProfileName("Ana") and completeOnboarding inside drive. The session has to be created after that, so the app opens straight at Home. I keep expect("Hola, Ana") as a check that the seeded state really routes to Home. I skip the mood pick; it looks like only the UI path collects it, and the breathing assertions never read it. That also drops the Mood import.

The same helper sits in the exposure, simulation, voice practice and journal job tests, and I give them the same replacement. I could share it in the testing package, but each test stays self-contained for now. What the test should pin down stays the same: five cycles, then the stored activity carrying type BREATHING, feeling BETTER and the comment "Me siento en calma". Seeding bypasses onboarding validation, so the onboarding journey still needs its own test to cover those screens.